The address-history select-all code, and similar spots across the app, cast every element read from typed lists back to its element type. The cast to CustomerAddressInfos is long and obscures a simple loop. Remove these redundant casts so the code reads clearly while behaving exactly as it does today.

In the select-all listener, the loop walks activity.addressList. For each entry it adds the addressId to activity.selectedAddressIds only when that id is not already there. The contains check is what keeps each id from being added twice when select-all is toggled again. Each access wraps the element in an explicit cast to the fully qualified CommonUsedAddressInfo.CustomerAddressInfos. Since addressList is probably declared with that element type, the cast does nothing except clutter the line. I keep the logic as it is, including the contains guard, and only drop the casts. I am not adding a local variable or rewriting the loop, because the goal is to change nothing about behaviour.

The same cleanup belongs in other places that read from these lists. AddressHistoryAdapter reads the same fields. The picker and history listeners take String elements with get(). The route result code casts the first line, get(0), to DrivingRouteLine. SubmitOrderActivity casts findViewById to View. Removing the casts only compiles if each list or method really is typed that way, so I still need to confirm those declarations. Any test only needs to show unchanged behaviour: after select-all runs twice, each addressId appears once, and the adapter's checked state follows selectedAddressIds.